The deep-link collectors depend on an opaque navigation type from `p3` and read a cryptic `E` property on it. It should be clear that the provider is the navigation controller and that the flow watched is its current back-stack-entry flow. That makes the deep-link filtering readable and maintainable.

Right now `DeepLinkFlowCollector` takes a `provider` of type `J_2` from `p3`. It builds the allowed entries by collecting `provider.E` into a `FilterEmitCollector`, then applies take(1) so each action is emitted at most once. Nothing in the code says what `J_2` or `E` actually are. Behaviourally, `E` is the navigation controller's current back stack entry flow. I want to point the type at `androidx.navigation.NavController` and read `currentBackStackEntryFlow` directly.

To keep the edit small, I'll import `NavController` under the alias `J_2`. That leaves the constructor signature and callers untouched. `CollectDeepLinkFlow`, which also holds a `J_2` provider, needs the same import switch. Other users of `p3.J_2` probably need a look too.

The filtering and the single-emission behaviour stay as they are. A test should pin that a given action is emitted for the first allowed back stack entry only, even when the controller emits several entries.